The UI tests use two helper classes. Pure screen inspection, meaning counting rows in a RecyclerView, reading a row's view, joining the texts inside a view, waiting for the main looper to settle, and reading the latest toast, sits in Steps, which otherwise holds journey actions like tapping rows, starting and resuming screens, and confirming dialogs. Read-only queries belong with the other Screens helpers such as text and tap. That way a test reads clearly as "act via Steps, observe via Screens" and the helpers stay easy to find.

Right now this vehicle-browsing test asks Steps for everything. That includes Steps.count on the car, gate and record lists, Steps.row and Steps.texts to read a gate row, and Steps.settle after switching the bottom navigation tab. Meanwhile it already uses Screens.text for reading labels. So observation is split across two classes for no clear reason. Counting, reading rows, settling and reading toasts are inspection of what is on screen. They belong next to Screens.text, Screens.tap and Screens.nextStarted.

I am moving the inspection calls to Screens as count, row, texts, settle and toast. Navigation and interaction stay on Steps: until, tapRow, resume, next, start, pick, confirm, titleRight and toasts. Steps.until keeps its job as the polling loop, and its predicates now call Screens.count. I am leaving it in Steps because it drives time forward rather than observing. I am not using a wrapper that forwards from Steps to Screens. Two names for the same helper is exactly the confusion I want to remove. So every call site changes together.

That means all the test classes sharing these helpers get the same rewrite: notices, complaints, work plans, publishing, residents and others. Any of them that did not yet import Screens needs the import. The helpers themselves move in the shared test support code. Their behaviour must not change, including that settle idles the main looper. Nothing here needs a new test. The existing assertions pin it down by staying identical: the "截止目前剩余车辆 2" label, the "2|1|1" totals, and 东门/西门 in the gate rows. They must pass unchanged under the relocated helpers.